When I set a repeat to end "by date" west of UTC (for example New York), the series loses or shifts its last day. A daily timed event at 22:00 ending on 12 March stops early, and reopening the picker or reading the summary can show the wrong end date. The chosen end day should be fully included and shown as picked, for both timed and all-day events.

Right now the picker writes UNTIL as 23:59:59 on the chosen day in a UTC Time. For a timed event in New York, that instant is still the afternoon of that day local time, so a 22:00 occurrence on the last day falls after UNTIL and is dropped. Reading works the same wrong way: the picker parses rule.until and takes monthDay/month/year directly, which gives the UTC date and not the date in the event's zone. I'll build the end-of-day in startDate.timezone, normalize it, switch it to UTC, then format2445. When reading, if parse reports a date-time, I'll switchTimezone to startDate.timezone before taking the date. A bare date is left as written. All-day events are stored in UTC, so setEvent has to force startDate.timezone to "UTC" for them, or their day would shift the other way.

Because of this, callers have to pass allDay. The event editor's temp event and the anniversary screen (always all-day) need setting, the editor's refTime needs to use the local zone for timed events, and RecurrenceFormatter needs to show UNTIL in the start's zone. A test under America/New_York should run a 22:00 timed event and an all-day event, each daily until 12 March 2027. It should check that the summary reads "Daily, until March 12, 2027" and that the instances from 8 to 18 March add up to the full count.